On the electricity bill screen, choosing an operator does not work: after picking one from the operator list, the choice lands in the state field and the operator list is reloaded, so the operator field never shows what was picked. Pay also does nothing beyond working out the operator's id, and a fetched bill's amount never shows up on screen. Users need to pick a state, pick an operator, see the bill amount filled in, and pay it, with the server's message shown for both the bill fetch and the payment.

Right now the operator field's click handler opens OperatorActivity with request code 100, passing the current state text as its operatorType. The result handler's case 100 belongs to the state picker: it writes the returned operatorName into spinner_state and calls getOperator(). Because both pickers share code 100, an operator choice is treated as a state choice. The state text is overwritten with the operator's name, and the operators are fetched again for that wrong "state". That is why spinner_Operator never fills.

The smallest fix is to give the operator picker its own request code, 101, and add a case 101 that writes operatorName into spinner_Operator. I'll wrap it in the same NullPointerException guard the state case uses, so backing out without a result behaves the same way. I could instead tell the two results apart by looking inside the returned bundle. But both pickers return the same operatorName key, and separate request codes are what the existing onActivityResult switch is already built around. Case 100 stays exactly as it is, so picking a state still reloads the operators.

The pay path loops over the list until it finds operatorId and then stops. After that lookup I'll check ConnectionDetector.isConnectingToInternet. If there is a connection, I call CommanAsykTask.prepaidRecharge with the partner credentials, prefs.getUserId(), the trimmed amount from etBillingUnit, the trimmed consumer number from etNumber, operatorId, two empty strings, prefs.getuserPin(), and the tag "recharge". If there is no connection, I show the same "No Internet Connection" toast the rest of the app uses. I'm reusing the prepaid recharge call rather than adding a new endpoint, which probably works because the server treats a utility payment as a recharge against the operator. That assumption still needs a look.

The response callback needs two new branches. For "fetchBill", the result is cast to GetCircleResponse, its error message is toasted, and only when getError() equals "0" (ignoring case) does getAmount() go into etBillingUnit. That field is the one Pay sends, so a failed fetch leaves whatever amount the user typed. For "recharge", I cast to PrepaidRechargeResponse and toast its message. I need to confirm that whatever issues the bill fetch uses the "fetchBill" tag and really parses into GetCircleResponse; otherwise the cast fails. I also need the two new model imports.

A test should check four things. Picking an operator sets spinner_Operator and leaves spinner_state and the operator list alone. Picking a state still triggers getOperator(). A "fetchBill" reply with error "0" fills the amount field, while any other error only shows the message. Pay sends the entered amount and number with the matched operatorId, and makes no request when offline.